The AHI therapy card for a single night labels its subtitle "events per hour" (for example "4 events per hour"), but the figure is the count of events that night. The subtitle should read "4 events" so users aren't misled about what the number means.

The card test builds an AHI card for one night, the day after SUNDAY, and expects the value "4.0" with two detail rows. It also expects the subtitle "4 events per hour". The test's own name says an AHI night counts its events, and a week averages them. So for a night, the number is a count, and "per hour" describes a rate the card is not showing. The subtitle wording is wrong for the day case.

I want the test to pin the day subtitle to "4 events" and leave the value and detail count as they are. The class comment should say the AHI night's events are counted, not given per hour. The subtitle is probably built in the card builder, so that code still needs a look and a change to match. I also need to check whether the week card shares the same suffix and should keep its own wording, since it averages. The quiet-night case that follows in the test should be checked against the new wording too.